Button label centring still goes through an old nested LayoutHelper.ActorLayout helper. Other screens and buttons already use a shared top-level ActorLayout utility. ExtendedButtonLabel should use that same shared utility, so layout code has one home and the old nested class can eventually go away.

Right now ExtendedButtonLabel centres its label horizontally with LayoutHelper.ActorLayout.centerX(label, 2, width / 2). The vertical position is computed directly as width / 2 minus half the label height, and that part has nothing to do with the helper. Related classes are moving to a standalone ActorLayout in app.util, and ExtendedButtonPurchase makes the same centerX swap. Keeping the nested reference here would leave two paths to the same helper. I switch to importing app.util.ActorLayout and calling ActorLayout.centerX with the same arguments.

I am not rewriting the centring by hand. Keeping the shared helper keeps its align-mode argument (2) meaning the same across callers. I still need to confirm that app.util.ActorLayout actually offers centerX with this signature. Some screens call getAlignedX instead, which is probably an alias or a different entry point worth checking. A test should show the label lands at the same x as before for both the shrunk and unshrunk label cases.